The scanner screen's onActivityResult switches on the bare numbers 6709 and 9162 for the crop and image-pick results. Readers can't tell what they mean, and they could silently drift from the crop library's own codes. The cases should be readable and stay tied to the library's request codes.

Right now ScannerFragment's onActivityResult matches 6709 and does nothing except set cameraNeedsRestart. It matches 9162 and, when resultCode is RESULT_OK, passes the picked image's URI on to CropActivity. These numbers are probably the soundcloud crop library's request codes, copied in by hand. That hides intent, and nothing ties them to the library if its values ever change. The library's Crop class probably exposes them as REQUEST_CROP and REQUEST_PICK, so I'll import com.soundcloud.android.crop.Crop and switch on those constants. I need to confirm they are compile-time constants, or Java won't accept them as case labels, and that their values are 6709 and 9162, so behaviour stays the same.

The same magic numbers appear in ScannerActivity2, ScannerFragment1, ABrowserFragment and ABrowserActivity, so I'll update them all together. I'll also check that no other case in any of these switches, such as 106, collides with these values. A quick test should send both request codes with RESULT_OK and confirm the same branches still run.